Adding repositories to a GitHub star list from the picker does not go through the same star-list code as the rest of the screen. It should use the shared batch runner and paging state, and the picker should close when the additions finish.

Today `RepoListAction` types `accountTabIndex` as `ProgressController`. It builds its payload with `c2.fb_2(account, starList, repos, null, 4)` and calls a standalone `runStarListAction`. The rest of the star-list screen has moved on. `StarListSyncJob` and `StarListActionTask` now hold a `PagingState`, and they call into `StarListBatch` (`isSet`, `launchUpdate`). Without the same change here, this action drifts from the shared loading and error handling and probably no longer lines up with what callers pass in. So I retype the field to `PagingState` and build the payload as `app.ui.ActionCoroutine` with the same arguments. Then I call `StarListBatch.run` with the argument order unchanged, so one runner owns the loading flag and the error message.

`run` probably takes a `suspend () -> Any?`, so I cast the payload to that type. I still need to confirm that `ActionCoroutine` really is such a function, or the cast fails at runtime. The `onDone` callback is `StateUpdateAction(objectCache, 14)`, so `StateUpdateAction` also needs a two-argument constructor and a kind-14 branch that sets that flag to false. A test should check three things. The payload reaches `run` with the given repos. The picker flag is false once the additions complete. A failure's message ends up in `errorMessage`.